The quiz list screen no longer builds. Its content and title observers are separate classes that hold the activity and read its state: the binding, category id and name, image url and resource, the list fragment, the bridge view model and the last start event. All of these are private, so the observers cannot reach them. The screen also still uses the old call forms for the premium check and the request view model's content data. The screen should compile and behave as before, and the premium-based stat values should stay unchanged.

QuizListActivity keeps its state in private fields. QuizTitleObserver takes the activity and reads activity.binding.toolbar to find the iv_vip badge. QuizContentObserver is constructed with this in initViewModels and probably reads the category, image and fragment fields in the same way. Private members are invisible to those classes, so compilation fails. Separately, the screen calls PayManager.instance.isPremium() and requestViewModel.contentLiveData. Other call sites, such as QuizResultImageController, QuizTitleObserver, RecommendDelegate and QuizResultItemHolder, are moving to the property form isPremium. So the premium-check call here no longer matches what PayManager exposes. The content data should be reached through getContentLiveData().

I could add accessor methods, or pass values into the observers' constructors. But the observers already take the whole activity and read fields directly, and values passed in at construction would go stale, because fields like lastEvent and quizListFragment change later. So I drop private only on binding, categoryName, categoryId, imageUrl, imageRes, quizListFragment, quizBridgeViewModel and lastEvent. entrance and requestViewModel stay private. They are probably only used inside the activity, but I will confirm that for each field the observers touch.

lastEvent is lateinit and is set only in onQuizStartClick. Any observer that reads it earlier gets UninitializedPropertyAccessException, so I need to check where the observers read it. The tier logic stays the same: assignObjectName is "2" for premium and "1" otherwise. A test should pin that value for both tiers. It should also check that the iv_vip badge shows ic_vip_small or ic_unvip depending on the tier when the quiz is a purchase quiz.